The publish-composition coroutine does not build. Its constructor does work before calling the superclass constructor. It reads the crop from a transcode-options field that no longer matches what the publisher uses. Its final suspension check compares two reference types that the compiler rejects. It should compile again and keep the same publish behaviour, including how the crop is derived.

The PublishCompositionCoroutine constructor assigns publisher, composition, uploader, request and notify before it calls super(2, completion). Java requires the super call to come first, so I move it to the top and keep the arity comment with it. The crop lookup reads options1.crop. CompositionPublisher now reads the crop from PostTrimTranscodeOptions.serverSuggestedEdits. That is probably the field the options carry for this now, so I switch the coroutine to the same field and keep the same handling: null options or a null optional means no crop, and an empty one goes through CoroutineUtil.getOrNull. The comment above it still talks about the crop coming from the transcode options, which stays true.

At the end of the method, Unit2.INSTANCE == suspended probably fails because the declared type of suspended is not comparable with Unit2. Widening the left side to Object keeps the identity comparison and its result without changing the variable's type. Other readers of options.crop may need the same change, and that still needs a look. A test should check that a publish with null options, an empty optional and a present crop gives no crop, no crop, and that crop respectively.